In the tag editor's add-tag sheet, the user first picks a room and then moves on to a tag page. Pressing the system Back button on the tag page should step back to the room page, not dismiss the whole sheet, so a user who picked the wrong room can correct it. This behaviour needs to be pinned down so it does not regress.

The sheet is a Dialog with two pages, and layout_page1 is the room page. After the user taps a room such as "厨房", the sheet switches to its second page. What I want to guarantee is that a single Back press on that page returns to layout_page1 and leaves the dialog showing. A dialog's default Back handling cancels it, so the sheet's code needs to handle Back itself while the second page is up. I still need to check how that is done now, whether through a key listener or an onBackPressed override, but the test should not depend on which.

So I am adding a test to AddTagJobTest next to the existing editor tests. It reuses openEditor and tapItem, clicks btn_add_tag, and takes the most recently shown dialog from ScreensSupport.showing(). Then it sends a full Back press, an ACTION_DOWN followed by an ACTION_UP for KEYCODE_BACK, straight to the dialog through dispatchKeyEvent. That goes through the real key path, which a direct call to a handler would skip, and sending both events matters because dialogs usually act on the up event. After a ScreensSupport.run(50) pause, the test asserts two things: the sheet is still showing, and layout_page1 is VISIBLE again. The test needs imports for Dialog and KeyEvent.